The helper class b.v.u exposes only one-letter methods: u.a and u.b, each overloaded several ways. Call sites such as the splash screen's privacy check and its "show interstitial, then open screen" step are hard to read. Comments have to explain what u.b(this) means. Give the helper and its methods descriptive names, so call sites read clearly without changing what they do.

In the splash activity, the helper decides where the app goes once loading finishes. u.b(this) reads the "Privacy" boolean from the "MyPref" preferences. When the Facebook interstitial is loaded, u.a(this, fbInterstitial, intent) shows the ad and starts the intent when the ad is dismissed. Otherwise the next screen starts directly. The class is named u, and its overloads of a and b cover very different jobs: storing and reading the status type, storing the status path, checking privacy acceptance, showing AdMob or Facebook interstitials, and populating a native ad view. Overload resolution by parameter type is the only thing that tells them apart. That is why the splash comment has to explain what u.b(this) returns.

I am renaming the class to AppHelper in the same b.v package and giving each method a name that says what it does: isPrivacyAccepted, showInterstitialThenStart, getStatusType and so on. I am keeping the same overloading only where the two methods truly do the same thing, which is showing an AdMob or a Facebook interstitial. I am not adding wrapper methods that delegate to the old names. Two names for one behavior would keep the confusion alive. Every caller has to move at once, including the splash permission listener, the saved-status, pictures/videos and media activities, and probably other callers. Comments that mention b.v.u.a also need updating. Behavior must not change. A test should confirm that the privacy flag still routes to the privacy screen or the main screen, with and without a loaded ad.